In the gift shop, buying a gift for the whole table checks the balance against the price of a single gift. The table label, however, shows that price multiplied by the number of occupied seats; for example, 500 with three seated players shows 1500. A player who can afford one gift but not the table total still gets through the check. The table purchase should require the balance to cover the amount the label shows, while the single purchase keeps its current behaviour. The screen should also be updated to the event tracker's and ad loader's current method names.

When showItem runs, it puts the Gift on the price views and counts the occupied seats. A seat counts as occupied when its JSON object has at least one key. The count sets the table label to price times seats, but it lives in a local variable, so it is gone once showItem returns. In onClick, both branches compare gameData.lastSeen against giftInfo.getPrice(): the single buy that sends the recipient id in "To", and the table buy that sends "all". The table branch is therefore checking a different number than the one the player sees. The doc comment on onClick even says that both branches compare against the single price.

The simplest fix that follows the existing flow is to keep the seat count on the activity instead of in a local variable. showItem resets it to zero and fills it, and the table branch compares lastSeen against getPrice() times that count. I could recount the seats inside onClick instead, but then the check could drift from the label if the seat data changes between rendering and tapping. Checking against the same count that produced the label is what the player expects. The single-buy branch stays as it is. I will reword the onClick comment so it says each branch compares against the price it shows.

There are edge cases to weigh. The count keeps whatever it gathered before a JSONException, which matches what the label shows, so the check and the label still agree. Before showItem ever runs, the field defaults to zero. With zero occupied seats, the product is zero and the comparison passes for any non-negative balance. That is a case I need to look at separately rather than treat as intended. Equality still counts as enough, because the comparison stays >=. I should also confirm that the price type and the seat count multiply without surprises for large prices.

The tracker's API is moving to open/close, hasEvent and getLatestByEvent. The other screens, including Activity_GiftChip, Activity_Tables and PlayScreen, use those names. So onCreate and onResume need to call open, onPause needs to call close, and the chipSync store fallback needs to use hasEvent and getLatestByEvent. The seat loop currently reads the table through adLoader.getTable(); it will now go through adLoader.getInstance(). That name is unclear for something that returns the table, and I should check that it really returns the object whose getSeats() holds the current table's seats. Other callers of the old names probably need the same update, and the build will show where.

A test should set up three occupied seats and a price of 500. It should confirm that a balance of 1000 is refused for the table buy and accepted for the single buy, and that exactly 1500 is accepted for the table buy. It should also check that seats with empty JSON objects are not counted. Finally, it should check that the chipSync fallback still opens Store with the stored event data.